Opening a live TV programme or a channel in the app goes nowhere today. Tapping a programme card does not navigate at all, because the navigator's handling for programmes is switched off, and the nav graph registers neither the programme details route nor the channel route. That leaves the EPG and live TV rows with dead ends, and programme deep links do not resolve. Programme details should open from cards and deep links with the channel, programme id and time window. The channel screen should always be reachable by channel id.

In the graph builder, the branch for the route "program/{channelId}?program={programId}&startTime={start}&endTime={end}" is commented out. So is its set of handler objects, and so are the imports for the programme screen, its destination and its argument configurers. The channel registration further down is also commented out, although the comment above it says the channel screen is always registered. Nothing else in the builder covers these routes. Any navigation to "program/..." or "channel/..." therefore has no destination in the graph. In the navigator, the Program case is a comment, so a tap on a programme does nothing.

The cause is that both screens were parked while their dependencies were missing. The screen composables, the argument configurers, the handler classes, and the programme view model's loading and action wiring all had to exist first. Those pieces are now available. The navigation package provides ProgramRoute, ProgramDetailsRouteScreen, ProgramDetailsChannelScreen and the String, Long and nullable-string argument configurers. A small alias file maps the Program* and Channel* handler names onto the existing navigation classes the movie route already uses. ProgramDetailsViewModel gains processEvent, which reloads the channel and programme through GetProgramDetailsImpl, and it builds its actions from the loaded state. I can point the imports at those classes under the names the graph code already uses and switch the code back on.

For the registration, the parked code calls a helper with an unclear name. It wraps the content in an explicit composable-lambda call with a numeric key and passes extra positional arguments. I won't revive that form. The movie branch right next to it uses navHost.composable with a trailing lambda that invokes the screen object with the back stack entry, via "(it)". I follow that form so every route in the builder reads the same. The programme route gets four navArgument entries, and it takes its deep links from ProgramDestination.routePatterns. The channel route gets the single channelId argument and no deep links. I keep the handler construction as it was: back, sign-in and subscription navigation built from the navigator, and playback built from the mini-player and subscription state. The three player-event objects wrap onPlayerEvent. The screens take them in a different order, with onOpenPlayer placed before the event handler, followed by userSubscriptionTypeFlow, the page and isLoggedIn.

Several details need care. The argument names must match the placeholders exactly: channelId, programId, start and end, not startTime and endTime, which are only the query keys. The programme id is optional, which is why it uses the nullable configurer. When it is null, the use case should resolve the programme airing now. The channel screen has no page of its own. It takes the first route entry whose template is PROGRAM_DETAIL and falls back to Page.EMPTY, so it must still register when no such entry exists. Programme and channel configurers differ: the channel route's channelId uses a default-value configurer, while the programme's uses the plain one. I should check that this matches what ProgramRoute.buildRoute produces.

Outside this file, the navigator's Program case is re-enabled. It calls navigateSingleTop with ProgramRoute.buildRoute using the asset's channelId, mediaId, startTime and endTime, with launchSingleTop false, so programme pages can stack. Probably the screen's view model is created through createProgramDetailsViewModel with the activity entry point's factory. That factory needs a Hilt binding, which I still need to confirm.

A test should pin down several things. Navigating with a Program asset lands on the programme destination with the four arguments decoded, including a missing programId coming through as null. A programme deep link matching routePatterns opens the same screen. "channel/{channelId}" resolves even when no route entry has the PROGRAM_DETAIL template, and in that case it receives Page.EMPTY. Opening the same programme twice should push a second entry rather than reuse the first.